On the price query screens, a failed network load shows the error toast but leaves the pull-to-refresh spinner running, and on the paged lists the "load more" footer stays stuck. After a network error, users should see the error and be able to try again.

In this date activity, getContentList calls listView.onRefreshING before it starts its worker thread. The handler clears that state only on the Init message. The Neterror branch only shows the net_error toast, so the header keeps showing the refreshing state after a failure, and the comment even notes that Neterror never clears it. The fix is to call onRefreshComplete in the Neterror branch as well, and to update the comment to say that either message ends the refresh.

The type activity has the same gap. The list and policy activities also need the footer reset: layout_more goes back to visible and layout_bar to gone, so "more" can be tapped again. A test should stop the backend, wait for the error toast, and check that the header tips text reads pull_to_refresh again and that the footer shows "more" and hides the bar.